Proxies created by DataClass misbehave with ordinary Java operations. Calling equals or hashCode returns null, which fails at unboxing, so the proxies cannot be stored in sets or used as map keys. Reading a primitive property that was never set also fails instead of yielding the type's default value, such as 0 or false.

The invocation handler routes calls by method name: "is" prefixes go to execGetMethod, "set" prefixes go to execSetMethod, and everything else falls through and returns null. Both equals and hashCode have primitive return types, so that null fails at unboxing. The getter path has the same flaw. It returns values().get(property) directly, so a primitive getter for a property that was never set gets null and fails the same way. I intercept equals only when it has one parameter and hashCode only when it has none, so overloads with other shapes still fall through. Both go by proxy identity: proxy == args[0] and System.identityHashCode(proxy). That keeps the pair consistent and doesn't depend on property values, which can change and would corrupt hash-based collections. toString keeps falling through to null, which is harmless for an Object return.

For primitive defaults, I want the default without writing a switch over eight types. Creating a one-element array of the primitive type and reading element 0 gives the zero value for any primitive. Tests should cover equals against the same proxy, another proxy and null, hashCode stability across property changes, and unset int and boolean getters reading as 0 and false.